The rank list data binding class, like its sibling binding classes, is written against types and methods with unclear short names (`k.l.c`, `j`, `l`, `d`, `f`) instead of the androidx data binding API. Because of this it does not line up with the real `ViewDataBinding` contract. Callers cannot rely on the standard behaviour of `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setVariable`. The binding should build against the androidx data binding library. It should behave as a normal generated binding with no variables and no observed fields. The view slot layout it exposes today should stay the same.

Today the public constructor takes a `k.l.c` component and maps 25 slots through `ViewDataBinding.j`. Those are the root at 0 plus four blocks of six: layout, rank, image, name, points and label. The private constructor passes those views to the superclass, clears the root tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `l()`. `d()` resets the flags and `f()` reports whether any are still set. Judging by the comments, these match `executeBindings`, `hasPendingBindings` and `requestRebind`. Under those names the class does not override the real abstract methods. It also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass needs.

I'll rename the component type to `androidx.databinding.DataBindingComponent` and switch the mapping call to `mapBindings`. That call takes an extra argument for included layouts. This layout has no includes, so I pass null. The 25-slot count and the `sViewsWithIds` table stay as they are, so row offsets such as llNum2's image at 15 are unaffected. The pending-bind logic stays the same, only under the standard names, and I'll update the comment that describes it. I'll add `invalidateAll` so it sets `dirtyFlags` back to 1 and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I won't invent variable handling, because that would claim behaviour the layout doesn't have.

The same rewrite applies to the profile, notification, search-section and search-result bindings, which share this shape. `RankListBaseBinding` and the other base classes probably need their constructors moved to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false, and each named view lands in its mapped slot.